The menu fragment's binding implementation and several list and chat view holders look up views through `R.ViewIds.<name>`. Android resource ids are normally reached through `R.id`, so these references probably do not resolve, and the modules holding them fail to build. This blocks the menu screen, the chat message rows and the content rows. Every such lookup should point at the same view ids through the standard resource accessor. Which view each id refers to must not change, and neither should the slot each menu view gets in the binding.

Right now the static initializer of `FragmentMenuBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 25 entries. Each one maps a view id, written as `rw.afrikastream.afrikastream.R.ViewIds.<name>`, to a slot from 31 to 55. The comment above it says these slots come after the 31 tagged views in slots 0 to 30, for 56 slots passed to `mapBindings`. The view holders (`MessageOtherVideoViewHolder`, `MessageOtherTextViewHolder`, `OneItemLayoutHolder`) and `MultipleItemsRowAdapter.MultipleItemsRowLayoutHolder` use the same `R.ViewIds` path in their `findViewById` calls.

The problem is the accessor name. Android's resource class exposes view ids in a nested class called `id`. I have found no `ViewIds` nested class, so these references probably cannot resolve, and every file using them fails to compile. All the files fail the same way, so I want one consistent fix: replace `ViewIds` with `id` and leave the id names as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`, which would keep the current call sites. I'm not doing that. It adds a second name for the same ids, it has to be kept in step with every layout, and anyone who knows Android expects `R.id`. Switching to the standard accessor is a mechanical edit, and the compiler checks every reference.

In the binding implementation I have to keep each slot number exactly as it is. `open_profile_tv` stays at 31, `help_divider` at 55, and everything between keeps its order. The comment ties these slots to the count passed to `mapBindings`, so any renumbering or dropped entry would shift the field assignments in the binding. I only touch the qualifier and leave the comment and the count alone. In the adapter holder, `content_thumbnail` and `progressBar` are looked up through `com.afrikastream.mtnci.R`, while the other fields use the unqualified `R`. I keep those package qualifiers as they are and only change the nested class name. Whether those ids really live in that package's R still needs a look, but that is a separate question. The holders use `threadUnsafeLazy`, and the comment in `OneItemLayoutHolder` says these properties must only be read on the main thread. That contract is not affected.

Other places across the project probably still use `R.ViewIds`. A project-wide search should catch any I haven't covered yet, because one leftover reference keeps the build broken. I also need to confirm that each name used, such as `update_plane_cv`, `tnn_wifi_divider`, `iv_poster`, `iv_play_poster`, `tv_message_text`, `cl_message` and `content_name_kids`, exists as an `@+id` in its layout. If an id is missing, `R.id` fails to compile. Worse, if it exists in a different layout, `findViewById` returns null at runtime.

For tests, compiling is the first check. Beyond that, an instrumented test that inflates the menu fragment's binding should assert that the id-mapped views, such as the plan name text, the profile text and the dividers, come back non-null and of the expected type. That pins the slot mapping from 31 to 55. For the view holders, a simple bind test on each holder type should check that the poster image, the message text, the link views and the content row fields all resolve after inflation.